The code calls Kotlin's null-check and equality helpers through short, unclear names. Examples are `lb.i.e(...)`, `lb.i.d(...)` and `lb.i.a(...)` here, and `app.intrinsic.i` in another file. Readers can't tell that these are the standard parameter null checks, expression-value null checks and null-safe string comparisons. The `CaptureStateLambda` callbacks should use the standard Kotlin intrinsics under their real names, and so should the sibling classes across the projection and input code. Behaviour must not change: the same checks, the same label strings and the same comparisons. The aim is readability and consistency with the rest of the codebase.

`CaptureStateLambda` dispatches on a case index. Each branch first validates its argument with `lb.i.e(value, "name")`. That covers the file name passed to `FileCommandJob`, the remark strings saved to `SharedPreferences`, the `$this$DisposableEffect` receiver and the layout `coordinates`. After `Collections.singletonMap` it calls `lb.i.d(map, "singletonMap(...)")`, and it compares the connection mode with `lb.i.a(..., "bluetooth")`. From the argument shapes and label strings, these are clearly `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. The cryptic class name hides that. A reader of the remark branches has to guess whether `lb.i.e` does anything beyond a null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the three methods by name, keeping every label string exactly as it is. I prefer calling the real intrinsics over two other options. Renaming `lb.i` into a local helper would still leave a project-specific wrapper. Deleting the checks outright would change behaviour, because `checkNotNullParameter` throws on null. The other classes being converted at the same time use this same pattern, so consistency points to it too. Examples are `NetworkInfoMapper`, which drops its `app.intrinsic.i` import, and also `InputHandler`, `StatusLabel` and `ResetStateAction3`.

Equality semantics need care. `areEqual` is null-safe. In the DisposableEffect branch, a null mode value must still be "not bluetooth" and fall through to disconnect instead of throwing. Replacing the call with `.equals` on the state value would break that. Likewise, `checkNotNullParameter(current, "<this>")` on the remarks map keeps its receiver label. `ya.w.e(current)` stays as the copy step.

I'm only touching the check calls, not the logic around them. The `"remark_" + address` key, with its documented `remark_null` outcome for a null address, stays. So does the blank check through `StringsKt.isBlank`, the choice between removing and putting, and the rule that a new map is built rather than the current one mutated. `FileCommandJob` is still launched on every call with no busy check. The int truncation of coordinates is left alone as well. Keeping the edit to call sites avoids mixing a refactor with behavioural fixes.

Elsewhere, every file that still imports or calls `lb.i` or `app.intrinsic.i` needs the same treatment. After that I need to confirm whether those classes still have any callers. If nothing references them, they can probably be deleted in a follow-up, but that needs a project-wide search first. `kotlin.jvm.internal.Intrinsics` must be on the classpath, which it should be since the Kotlin stdlib is already used (`StringsKt`).

A test should pin down what must not change. Passing null as the file name or remark should still throw, and the message should name the parameter ("fileName", "remark"). A null mode value in the bluetooth check should take the disconnect path without an exception. The remark flow should still yield a singleton map when the current map is empty. It should also yield a fresh map instance, not the same object, when it isn't empty, and it should remove the entry when the remark is blank.